The main map's tests leave two things unchecked. They always sync the POI database before the map shows anything, so they never cover a first start, when the POIs around the user must come straight from the back end while the database is still downloading. They also never open the main menu. Its Tracks, Favourites and Route planning entries are reached by no other job's tests, so one of them could stop opening its screen, or pass the wrong location, and nothing would fail. The map's tests should cover both paths.

Today mapFollowsMeShowsThePoisAroundAndTheFilterHidesAType saves three POIs, opens the map and calls syncPois right away. Only then does it feed a position and wait for the two nearby markers. So the markers always come from the downloaded POI database. The case a real user meets first, a fresh install where the map asks the back end for items by geohash (getMapItemsByHash) while the download runs, is never exercised. I want the test to open the map, feed the position and wait for the two markers with no sync at all. The sync then moves to just before the filter step, because the filter works on the downloaded database. The "Far away" POI was probably there to show that the local database only returns nearby items. On the back-end path it adds little, so I'll drop it and keep the two nearby POIs and their exact positions.

Skipping the early sync means the map's own caches now do real work during the test. AppTestSupport already resets SharedPrefsCache's singleton. The disk caches built on Reservoir hold a static cache that remembers the cache folder of the process they first ran in. With a fresh Robolectric environment per test, a stale folder could leak between tests. So freshStart should also null the static cache field on DisplayedDangerGeofenceDiskCache, MapItemDiskCache, MapItemsDiskCacheGenericJson, NavigationCollectionCacheGenericJson, TrackCollectionResultDiskCacheGenericJson and TracksDiskCacheGenericJson. Doing it by reflection over a list of names keeps the production classes untouched, which matches how the other resets in that method work.

For the main menu I'll add mainMenuOpensItsScreens. It opens the map, feeds a position and then picks three entries in turn. Clicking mainMenuBtn shows a MaterialDialog whose custom view is a GridView of GridMenuAdapter items. A helper, chooseFromMainMenu, clicks the button and takes ShadowDialog.getLatestDialog(). It finds the position whose adapter item equals the wanted MenuCode, performs the item click with a real view from the adapter, and returns the next started activity from the shadow. If the code isn't in the grid it throws an AssertionError naming it, so a vanished entry fails loudly instead of with a null intent. I'll look up the entry by its code rather than a fixed index, so reordering the menu doesn't break the test.

The test should check where each entry goes and what it carries. Tracks opens TabFragmentHostActivity with "userLocation" equal to the fed fix, 31.3/35.36. Favorite opens FragmentHostActivity with MENU_CODE "Favorite". RoutePlanning opens RoutePlanningActivity with "loc" equal to the map camera's target. Checking the intent alone would miss a screen that crashes on start. So each one is also built with Robolectric.buildActivity(...).setup(), which catches a missing extra or a bad layout on launch.

One edge case is that the same menu is opened three times. Each click makes a new dialog, and getLatestDialog returns the newest, so the helper doesn't need to dismiss anything. Another is that the location extras depend on the fix having reached the activity. Feeding the position before the first click covers Tracks. For the planner I compare against whatever the camera target is, not a hard-coded point, since the camera may be moving.

Last, the class comment should say that POIs come first from the back end and then from the database, and that the main menu is now covered. trailDrawn is a helper sitting between tests, so it moves down among the other private helpers; its body stays as it is.